Sending a risk alarm currently has two problems. First, returning to the screen from a picker, the camera or the album re-arms submission, even while an earlier submit is still in flight, so it can be sent twice. Second, the contract address and key address fields carry the supervise shop name instead of what the user typed into those fields. Both should behave as the user expects.

In onResume, isSubmitAlarm is set to 1 every time, and the comment says this covers the return from the pickers, camera or album. The counter probably gates the submit, so a resume that happens while a request is outstanding unlocks a second submission. I want to arm it only when it is 0. Per the new comment, onError and onFailure re-arm it. I still need to confirm that those callbacks actually reset it. I also need to check what value a successful response leaves, since that value must not be 0 if resubmitting after success is meant to be blocked. A test should send, leave for the camera, come back before the response arrives, and confirm that a second tap does not send again.

The request builder fills certi_addrStr and key_addrStr from riskAlarmQuestionShopModel.getSuperviseShopName(), so both addresses come out as the shop name. I'm switching them to read contractAddrEditText and keyAddrEditText. Empty fields then send empty strings, and whether that needs validation is worth a look. A test should check that the typed addresses reach the request parameters.